The phone-type label helper is reached under different names depending on the screen: this phone list calls `getDisplayedName()`, while the phone card calls `displayedName()`. Callers should use one consistent way to get a phone type's label. That keeps the feature code readable and stops these call sites drifting apart again.

Right now `PhoneItem` imports `getDisplayedName` from the extension package and calls `model.type.getDisplayedName()` to build `typeString`. `PhoneCard` instead imports `displayedName` and calls it as a function. The shared extension is moving to a single property form, `displayedName`, so this file needs its import and call site updated to read `model.type.displayedName`. I'm choosing the property form rather than keeping a function because the label is a pure derivation of the type with no arguments, so it reads naturally as a property. It also matches the name `PhoneCard` already imports.

`PhoneCard` needs the same update. Its preview switches from the `phone` sample to `getPhone()` as well. Other callers of the old names probably exist and still need a search. Nothing else here changes: `phone`, the remembered interaction source, and the rest of `PhoneItem` stay as they are. A test should pin down that each phone type still maps to the same label text as before.